When decoding a collect result, an unknown element index is passed to a helper in the ld package and is followed by an unreachable return null. The response serializers should all fail the same way on an unknown field, with the standard kotlinx.serialization unknown-field error, so callers can catch one predictable exception type.

Right now CollectResultSerializer's deserialize loop sends any element index outside 0 to 5 to ld.IllegalStateHelper.throwUnknownIndex. The code then has a return null that runs only if that call returns. The sibling serializers in the response package call errors.IllegalStateHelper instead, so the same situation goes through two different helpers. The exception type a caller sees depends on whatever that helper throws. I want to throw UnknownFieldException(decodeElementIndex) directly in the default branch. It is the library's own exception for this case. It also makes the branch plainly terminal, so the dead return null goes away and no null can leak out of deserialize.

The same edit goes into ProfileResult, CreateThreadData, EditStateResult, MediaUploadResult, PrepareTipResult, WalletActivityContext and SubmitResult. In each file the helper import is replaced by the UnknownFieldException import. Once nothing uses the two helpers, they need a look for removal. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and no object is returned.